When the Itaú return-file service reads the título value or the paid value, any layout other than CNAB400 gets the raw string parsed as though it had been extracted, which can break or produce nonsense. For unsupported layouts these values should simply come back as null.

In the two value readers, valorTitulo and valorPago are taken from fixed CNAB400 offsets (152–165 and 253–266) only when modelo equals ModeloArquivoRetorno.CNAB400. Otherwise the variable keeps whatever it started with, and the code still goes on to insert the decimal point and convert the result. The code just before these lines sets those initial values and still needs a look. If they are null or empty, string handling may throw or produce a bogus number. Any non-CNAB400 file, for example a CNAB240 one, reaches that path.

I am adding an else branch that returns null right away, so the absent layout is reported explicitly instead of being faked. I am not guessing CNAB240 positions, because I don't have them. Callers that expect a non-null value need checking for null handling. A test should feed a non-CNAB400 modelo to both readers and expect null, and a CNAB400 line such as "0000000012345" to still parse as 123.45.